The connected-car screens are out of step with the shared code they depend on. Each screen reports the vehicle's brand to analytics through a different utility call: car brand in one, vehicle brand in another, a generic analytics label in a third, and the utility instance itself in the base screen. So the value sent with an event depends on which screen sent it. The base activity's creation and resume hooks, and a few helper entry points, are also being renamed across the project. The message screen needs to follow suit, build, and report one consistent vehicle-make value.

Today the message activity overrides `create` and `resume` from `BaseConnectedCarActivity`. It reads the brand through `ConnectedCarUtils.getCarBrand()` at every analytics call, and it uses that same value to choose between the Land Rover and Jaguar logo. It also opens the location flow with `RalveTorActivity.start(this)` and checks login through `SsoBusiness.getInstance().isLoggedIn()`. Its sibling screens each do this their own way. The receipt screen uses `getVehicleBrand()`, the safety tutorial uses `getAnalyticsLabel()`, and the base activity passes `ConnectedCarUtils.getInstance()` itself to `send`. Plug-in, plug-out and no-internet events from the base class therefore probably carry something different from the events this screen sends, and the dashboards cannot line them up.

The fix is to settle on a single accessor, `getVehicleMake()`, and use it everywhere. I'm not adding a new wrapper here, and I'm not keeping the old names as aliases. Several names for one value is exactly what produced the drift, so I replace them at each call site. Here that means every `GAEvent.*.send(...)` in the error branches, the `CCPlugOut` event in the close handler, and the logo check. The check stays a plain `equals("LandRover")`, with every other value falling back to the Jaguar logo, as the existing comment describes. Whether `getVehicleMake()` can ever return null still needs a look, because calling `equals` on it would throw. The call was already written this way with `getCarBrand()`, so the risk is unchanged, but I want to be sure the new accessor has the same contract.

The lifecycle overrides follow the base class, which is moving to `onCreateInternal` and `resumeActivity`. This screen has to keep its ordering. It sets `vehicleMonitoringEnabled` to true, turns it off for some error keys, and only then calls `super.onCreateInternal` and `setContentView`. The base class relies on the flag while it sets up, so the flag must be settled before the super call. In `resumeActivity`, the no-market screen must still close itself when `connected` is false. The receipt and safety screens are moving to the same hook names, and the base class's network callback is becoming `onDisconnected`. That rename matters to any subclass overriding the callback. This file doesn't appear to, but I'll confirm.

Two helper calls also change. The location permission path becomes `RalveTorActivity.startNormal(this)`. The SSO branch becomes the static `SsoBusiness.isSignedIn()`, and its behaviour stays the same: with SSO enabled, a user who is already signed in gets no screen. The bare `SsoBusiness.getInstance()` call just above it stays as it is. It probably only forces initialisation, and I'd rather not change that side effect in the same pass.

Other overrides of `create`/`resume`, and other callers of the old brand accessors, must move at the same time, or the build breaks or a screen silently stops receiving lifecycle calls. After the change I'll search the project for `getCarBrand`, `getVehicleBrand`, `getAnalyticsLabel` and `ConnectedCarUtils.getInstance()` passed to `send`.

A test should pin down a few things. Each error key sends its event with the vehicle-make value. A make of "LandRover" shows the Land Rover logo and any other value shows the Jaguar one. `vehicleMonitoringEnabled` is already decided when the base `onCreateInternal` runs. On resume, a no-market screen that is disconnected finishes. The location permission grant starts the location flow, and the phone-state grant with SSO enabled opens registration only for a signed-out user.